The two coroutine helpers in ThreadIds, runCoroutineBlock and yieldCoroutine, work with coroutine internals through short names such as ne2, hi0, ey, yw2, ii0, a73, mn0 and rt2, and through bare fields and methods like .a, .b, .g, .d, O, e0, U, R, S and W. Nobody can tell what these helpers check or why, which makes them risky to review or change. I want both helpers written against the coroutine library's own named types and members. Their behaviour must stay exactly the same, so the undispatched-run and yield logic can be read and trusted.

runCoroutineBlock runs a two-argument suspend block directly on a receiver and a coroutine. If the block is a BaseContinuationImpl, it first calls yw2.j(2, block), which looks like an arity check, and then invokes the block. Otherwise it goes through zh1.H. An hi0 thrown from the block has its .b cause pulled out; the coroutine is completed through N with an ey, and the cause is rethrown. Any other throwable is wrapped into an ey as the result. After that it returns the suspended marker, or pushes the result through O and compares the state against yw2.c. It calls e0, unboxes non-failure states through yw2.e0, and handles the bv2 case whose .b points back at the same coroutine. yieldCoroutine intercepts the continuation and, for an ii0, either dispatches a yield or drives an event loop inline with a U/R pair around it.

The logic itself is fine; the problem is the names. Every one of these single-letter fields and short classes corresponds to a Kotlin or kotlinx.coroutines concept. As far as I can tell: ne2 is ScopeCoroutine, hi0 is DispatchException, ey is CompletedExceptionally, bv2 is TimeoutCancellationException, ii0 is DispatchedContinuation, a73 is YieldContext, and mn0 is EventLoop, obtained from ThreadLocalEventLoop. Reaching the internal members from Java means using their mangled public names, such as makeCompleting$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core. That is ugly, but it says what the code means. I prefer this to adding explanatory comments over the short names, because comments would drift and the reader would still have to trust the mapping.

Several mappings need care because they are not plain renames. The ey constructor takes (false, cause), but CompletedExceptionally takes (cause, false), so the argument order flips. The raw check on eventLoop.b against 4294967296L should become isUnconfinedLoopActive(). The null-or-empty check on eventLoop.d becomes isUnconfinedQueueEmpty(), which should keep the same "null queue counts as empty" meaning; I want to confirm that against the library. The a73 built from its key constant becomes a no-arg YieldContext, and its .b flag becomes dispatcherWasUnconfined. The .g and .d writes become _state and resumeMode, still set to unit and 1. The state comparison uses JobSupportKt.COMPLETING_WAITING_CHILDREN, and the unboxing uses JobSupportKt.unboxState.

I keep the control flow identical. That includes the `if (false) throw` trick that makes the catch clause for the dispatch exception legal, and the careful pairing in the inline event-loop path. There, decrementUseCount(true) runs on the normal exit and also when the fatal-exception handler itself throws. The "no queued work means continue with unit" branch also stays.

The parameter types of runCoroutineBlock change from ne2 to ScopeCoroutine, so every caller has to pass something assignable. No other file changes alongside this, so probably callers already hold a compatible type, but I still need to check each call site compiles. The imports for the library classes and TypeIntrinsics come in at the top. I should also make sure the target library version exposes these internal members with the mangled names I use.

Tests should pin the observable behaviour. For runCoroutineBlock: a suspending block returns COROUTINE_SUSPENDED, and a block that returns normally yields its unboxed value. A thrown exception is rethrown. With alwaysRethrow false, a timeout tied to the same coroutine returns the block's own result or rethrows the block's own exception. For yieldCoroutine: a dispatch-needed dispatcher suspends, and an unconfined path with an empty queue returns unit without suspending. The inline drain path leaves the event loop's use count balanced, including when the handler throws.